The activities that open the class-switching dialog pass a bare 0 as its last constructor argument, and nothing at the call site says what that 0 means. The same value is repeated in several places. Readers should be able to tell at a glance which mode the dialog is opened in, and the behaviour must stay the same.

In `checkClass`, `ExChangeClassDialog` is built with the style `ExchangeClassDialog`, the class list, a message, and a trailing literal 0. Afterwards the window is pinned to `Gravity.TOP` with a y offset of `dip2px(48)`. The 0 selects some mode inside the dialog, and the call site gives no hint which one. The same literal appears in `WorkDetailExActivity.checkClass` and `PractiseActivity.chooseClass`, so all three sites should change together. `HomeActivity` is being cleaned up the same way, with named request and result codes in place of 9 and 8.

I'll refer to a named constant on the dialog class, `ExChangeClassDialog.CENTER`, so the dialog owns the meaning of its own modes. A local constant in each activity would only copy the number around. The one thing that must hold is that `CENTER` equals 0, so the dialog behaves exactly as before. That needs a check against the dialog's code. The gravity and offset settings stay as they are. A check only needs to confirm that the dialog still opens with the same layout and content.